SplashActivity, and some sibling activities such as FlightActivity, style their own window through a cast of the stored context to Activity before each getWindow() call. The activity is already an Activity, so the cast is noise, and it depends on context happening to be the activity itself. The exception handlers are also named inconsistently (ex1, ex2) and call getMessage() without using the result, which reads as if the error were being logged when it is not. I want these activities to read plainly, with identical behaviour: same theme, same window flags, and the same fallback to LoginActivity on failure.

In onCreate, SplashActivity picks a theme from AppCompatDelegate's default night mode and then adjusts its own window. In dark mode it clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour to R.color.transparent. In light mode it does the same and also sets the light-status-bar, layout-stable and layout-fullscreen system UI flags on the decor view. Each of those calls goes through ((Activity) context).getWindow(). The class extends BaseActivity, so it can call getWindow() directly. The cast works only because context probably holds the activity itself. If that field were ever set to something else, the cast would throw and nothing would flag it beforehand.

I'll call getWindow() directly and drop the android.app.Activity import, which has no other use in this file. I'm keeping context in the setTheme and ContextCompat.getColor calls. Those calls take a Context and work the same either way, and changing them would widen the edit without any gain. FlightActivity has the same window-styling block, so I'll make the same edit there and remove its Activity import. Any other activity that copied this pattern probably needs the same treatment, and I should search for the cast across the project rather than assume these two are the only ones.

Next are the catch blocks. The one around reading the notification from the intent extras or data, the one around init(), and the one around the Glide load into imageView5 all call getMessage() and throw the result away. That call has no effect, so I'll delete it and rename the variable to e. The Splash class has a matching empty handler for the notification read, and I'll rename its variable too. The handlers after init() and after the Glide load still build an Intent to LoginActivity and attach the notification string when it is non-empty, and I'm leaving that logic alone.

I considered actually logging the exception in these handlers instead of just removing getMessage(). That would change runtime output, and this is meant to be a tidy-up with no change in behaviour, so logging should be its own decision. Making the handlers narrower or rethrowing would change the fallback path, so I'm ruling that out as well.

Nothing here should behave differently, so a test should confirm that nothing moved. Launching SplashActivity under both MODE_NIGHT_YES and the default mode should give the same theme, window flags and transparent status bar colour as before. Making init() throw should still open LoginActivity with the "Notification" extra whenever a notification string was present. An instrumented or Robolectric check that reads the window flags after onCreate would pin the first part. Starting the activity with data on the intent would cover the notification handling.